The car authentication screen's validity-date picker still carries leftover state that does nothing. It keeps a date field that is written but never read. It builds two Calendar objects whose values never reach the picker. Its view lookups use redundant casts, and it passes a bare hex literal as the background. The camera branch also uses a confusingly suffixed variable name. I want this code cleaned up so it is easier to read and maintain, with exactly the same behaviour: the same date formatting, the same title and button handling, and the same camera upload flow.

In getSelectedDate, I build a Calendar called startDate, move it forward by 100 years plus zero months, and then never pass it to the TimePickerBuilder. A second Calendar, selectedDate, is created and then set from the chosen date inside the callback. The callback also writes that date into the class field start. As far as I can tell from the surrounding code, neither the field nor selectedDate is read afterwards. The only real work in the callback is formatting the date with SimpleDateFormat when type is 1. So both Calendars and the start field are dead weight. I'll still do a project-wide search for start before dropping it, because a field with such a generic name could be used somewhere I haven't looked.

I could wire startDate into the builder as a range end, since that looks like what it was meant for. But that would change what users can pick, which is a behavioural change and not the cleanup I'm after. I'd rather remove the dead code than quietly give it a purpose. Once these go, Calendar and Date have no remaining users here, so their imports go too. I'll confirm the compiler doesn't complain about Date being needed elsewhere in the file.

The smaller items are mechanical. The findViewById casts to TextView are redundant with the generic signature, so dropping them is pure noise reduction. Replacing 0x00000000 with Color.TRANSPARENT is the same integer value, only named. Color is already used in this builder chain for setDividerColor, so no new import is needed. In onActivityResult, imagePathTwo becomes imagePath, because the "Two" suffix suggests a sibling variable that isn't there. The rename is scoped to the whole switch block, so it must not collide with another local in the same switch. If it does, the compiler will tell me.

There is no logic to test here beyond a regression check. After the change, picking a date with type 1 should still set the formatted yyyy-MM-dd text on the view. The finish and cancel buttons should still behave as before, and the picker background should still be transparent. A camera capture should still compress the image and upload it with requestCode minus CAMERA.